Tapping a marked run in a timeline text inside a scrolling list sometimes reports to the wrong item. When a row is recycled, the earlier item's marker listener still fires. A tap should report only to the item the row currently shows.

Today `addOnMarkerClickListener` adds a listener to `mListeners` only when it is non-null and not already present, and it never removes anything. A list row's binding calls it on every bind. So a recycled `TimelineTextView` piles up listeners, one per item it has ever shown, and a tap on a marked run is handed to all of them, stale ones included. The binding adapter for `onClickCommandMarker` probably passes a fresh listener each time, so the contains check never filters anything out.

I'll make the method replace rather than append: clear `mListeners`, then add the new listener if it is non-null. A null now also clears, so a row bound without a command stops reporting. I'm keeping the method name and the list field so callers don't change. The class comment should say "listener" in the singular, and I'll note the rebind behaviour on the method. A test should bind twice with different listeners, tap a marked run, and confirm that only the second listener fires. A second test should bind null after a listener and confirm that nothing fires.